The tab factory's switch is harder to read than it needs to be. Several cases, such as DONATE, PROJECTS, MARKET, VOLUNTEER, MESSAGES, WALLET, SETTINGS, ABOUT and CONTACT_SUPPORT, open a braced block, assign a new flow to a local variable and then return that variable. The plain cases just return the new flow. Every case should read the same way, so that the list is easy to scan. Each tab must still get exactly the same flow object, built with the same constructor arguments, as it does today.

The switch in TabFactory maps each tab key to a TabItem. The plain cases return a new flow built with the no-argument constructor, for example `return new TrainingFlow();`. The cases built with a `true` constructor flag are written differently. Each opens a braced block, declares `TabItem tabFlow = new XFlow(true);`, and returns `tabFlow`. That local variable does nothing. It is never read except by the return on the next line. The braces exist only to scope a variable that does not need to exist. The result is visual noise, and it makes the flagged cases look as if they carry extra logic when they do not.

I'll collapse each of these blocks into a direct `return new XFlow(true);` under its case label. The existing comment above them says the flag must survive when a case moves, and that is the one thing I must not lose. Every `(true)` stays exactly where it is, and no case changes which class it builds. I'm leaving the comment in place because it is still accurate. I'm not trying to unify the two constructor styles. Whether a flow needs the flag is a real behavioural difference, and removing it is outside the scope of a readability cleanup. Because every case returns, dropping the braces cannot create fall-through.

The same inline-the-temporary cleanup is worth applying elsewhere at the same time. That includes the `Intent` factories in IntentFactory, the parse lambda in PageLoader, and the constant in VersionUtils.getThreeWeeksInMillis. A useful test would call the factory for each tab key and assert the concrete class returned. Ideally it would also check that the flagged flows were constructed with the flag set, if that is observable.